Dataline input entries in the system log put the word "activated" before the value, for example "Dataline input 1:01 activated = On". The entry should read "Dataline input 1:01 = On". The tests that pin the exact log text must expect the new wording.

The logging code probably builds these entries from a template that puts "activated" between the input name and the value. That location still needs a look. The word adds nothing, because the value after the equals sign already gives the state, and the test's "Off" writes probably read oddly with it. The fix is to drop the word from that template. Then every test that matches the text has to change with it. In this test, both waitForLog calls change: the unmapped form under log_extra_datalines for key 112, and the plain form under log_all_datalines for key 111.

The last assertion needs more care than the waits. It proves that log_no_datalines suppresses entries by checking that "activated" never appears. Once the word is gone, that check would pass no matter what the filter does. It needs a substring the new message still carries. "Dataline input" matches the entry key 111 would produce under log_all_datalines, and key 111 is the only one toggled in that loop.

I also need to check how the earlier "Dataline input 1:01 = On" entry is handled, since the old assertion seemingly relied on earlier entries being gone as well. The check is also case-sensitive, so it would not catch the lowercase "Unmapped dataline input" form.